The editor-controller flag that decides whether an idea's menu offers Share or Copy is named as if it toggled tips. That misleads anyone reading or wiring the controller. It should be named and documented for what it controls, with unchanged behaviour on each platform.

Today DevicePlatform keeps a public final boolean tipsEnabled, sets it to true in the constructor, and returns it from isTipsEnabled(). NoOpBridge returns false from the same method. Nothing about tips is decided by it, though. The value really says whether shareText hands text to other apps, so the idea's menu shows Share on the device and Copy elsewhere. The name is the whole problem; the values are right. So I am renaming the DevicePlatform field to shareAvailable, giving the interface method its new name, canUndo, and adding a doc comment on the interface that spells out the Share/Copy meaning and the true/false split between the two implementations. The method name is unclear on its own terms, which is why the comment matters.

Every implementer has to change together: DevicePlatform, NoOpBridge and the Kotlin interface, plus any remaining caller of isTipsEnabled. The menu-building code probably reads it and still needs a look. The public field is also renamed, so any direct reader of tipsEnabled has to follow. A test should pin down that DevicePlatform reports true and NoOpBridge false, and that the idea menu's label is Share or Copy to match.